The speed test details screen crashes when its speed test result cannot be loaded. This happens when the stored test id no longer exists in the database, or when no id was passed in. It can also crash when the user taps share with nothing loaded. The screen should open anyway, show the "no map" view instead of the map, and make share do nothing. Separately, the map on this screen should come back properly after the activity resumes.

In onCreate, when resultId isn't -1, I look up the result with speedTestDao().getSpeedTestById and call .also on the return value to build testDetails. If that lookup returns null, probably because the row was deleted, the map check later dereferences speedTestResult with !!. That check runs even when no result was loaded, as the existing comment admits, so it throws. The share handler has the same weakness with testDetails!!. I prefer null-aware handling over an early finish(), because the rest of onCreate already tolerates a missing result. I'll make the lookup use ?.also, so testDetails is only built when a row exists. I'll add a speedTestResult == null guard at the front of the zero-coordinate check, so the missing-result case falls into noMapView. In onOptionsItemSelected I'll replace the !! with testDetails ?: return true, which treats the tap as handled and does nothing. It's worth checking that the dao's return type is actually nullable.

onResume creates MarkerUtils and calls getMapAsync, but it never forwards onResume to mapView. MapView needs its lifecycle calls forwarded, so I'll call mapView!!.onResume() before getMapAsync. Tests should cover three cases: opening with an unknown id shows noMapView without crashing, share with no result returns true without building a card, and a valid result with non-zero coordinates still shows mapContainer.